Converting Java code that calls `Class.newInstance()` (for example `Rules.class.newInstance()`) does not yet produce a working C# program end to end. Converted code that creates objects reflectively from a class literal should compile under the C# toolchain and, when run with mono, yield an instance of the right class. The existing converter end-to-end test for configured rules should cover this case, so that reflective instantiation keeps working alongside the other mapped library calls.

The end-to-end test in `ConfiguratorRulesTest` builds a small `Rules` class. It exercises result-set iteration, `StringBuilder.delete`, the `String` byte constructor, `keySet`/`addAll`, exception messages and annotation lookup. It then compiles the converted C# and checks mono's output. It never instantiates a class through `Class.newInstance()`. I am probably adding a rule that maps `newInstance` to a generic C# construct, and that needs concrete type arguments. Right now, when `TypeManager` builds the `MethodActualTypes` for a call, it records the specialized argument types but not the method's own type variables. A rule has nothing to read them from. I'll fill a template-type array parallel to the method's type parameters, taken from the specializations map. When nothing binds a variable, I fall back to `Object` so there is never a null entry for a rule to trip over.

For the test, `main` has to declare `throws Exception`, because `newInstance` throws checked exceptions in Java. I'll instantiate `Rules` and append " new" to the printed line only if the result is an instance of `Rules`. The expected output becomes "adef bc 1 bad boxy k new\n". That pins down both that the converted code compiles and that it creates the correct type at runtime, not just some object.